In the frame layout, separators don't show up properly: each one is added without a row position and ignores its intended height. Also, the header close button always quits the application, even after DisableCloseFrameButton was called. Separators should stack below existing content, and disabled closing should be respected.

The separator method sets the colour, fetches the preferred size and changes its height to 5, but never applies that Dimension back to jSperator. It then calls add(jSperator) with no constraints. The frame lays out its other rows through constraintFrame, so an unconstrained add probably drops the separator into a default cell instead of under the earlier content. I'll call setPreferredSize(d), bump constraintFrame.gridy, and add with constraintFrame, so each separator gets its own next row. I still need to check that gridy otherwise tracks the last used row, or separators could collide with later rows.

The close button's actionPerformed calls System.exit(0) unconditionally. Since DisableCloseFrameButton probably works by setting the default close operation, I'll skip the exit when getDefaultCloseOperation() is DO_NOTHING_ON_CLOSE, which matches the internal frame's CerrarInternalFrame. A test should check that the button does nothing when closing is disabled and that consecutive separators get increasing gridy.